Four tabbed screens (auctions, raffles/prize pools, events, points) each carry their own copy of the same setup: set the tab-pager layout, find the pager and tab bar, build a fragment pager adapter from a title list, and link the tabs to the pager. Any fix to how these screens behave has to be made four times, and the copies can drift apart. I want the shared tab-and-pager behaviour in one place. Each screen should state only its tab titles and which fragment goes in each tab, with tab order and appearance unchanged.

Today AuctionsActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_tab_pager, looks up the viewpager and tablayout, and sets an anonymous FragmentPagerAdapter. That adapter's getItem maps position 0 to CurrentAuctions, 1 to PastAuctionsFragment and anything else to WinningBidsFragment. Its getCount is the length of the {"Current", "Past", "Won"} array and its getPageTitle indexes that array. Finally it calls setupWithViewPager. RaffelEntry, EventsActivity and PointsActivity are the same apart from the titles and the fragment mapping.

I'll pull that body into an abstract TabsActivity in the ViewPager package. It takes its titles through a varargs constructor and asks subclasses for each tab's fragment through an abstract fragment(int position). Each screen keeps a no-arg constructor that passes its titles, which works because Android still instantiates activities reflectively. I'm choosing a base class over a helper method that builds the adapter because all four screens also share the same layout and the same tab wiring in onCreate, so the whole onCreate can live in one place. The base keeps FragmentPagerAdapter rather than a state-saving variant. That matters for the "blocking dialog from onAttach" note, which says CurrentAuctions must stay at tab 0 in a pager that keeps its fragments. I'll move that comment next to the new fragment override so it stays with the mapping it explains.

The risks are small. getCount still comes from the title count, so a title list longer than the mapping would fall through to the last fragment, as it does now. Each subclass's titles and mapping must copy its old values exactly. Other code that refers to these activities, such as manifest entries or intents, probably needs no change, but I still need to check. A test should confirm each screen shows its tabs with the same titles, in the same order, each holding the expected fragment type.